The class search tests currently press the sort and filter controls directly. They never check that these controls actually show up on a phone-sized screen or carry the right labels. So a layout regression could break the sort bar while the tests stay green, for example a label going blank or a tab collapsing or being covered. The tests should drive the "综合 / 价格 / 最新 / 产地" bar the way a user would, on a realistic phone configuration. They should also confirm that the four tab labels read as expected, so the test reflects what shoppers really see.

Today sortsBySalesPriceAndNewest and filtersByProvinceExceptForOverseasClasses open ClassSearchActivity with open("地方特产", "21,22,2"). They then call click(a.findViewById(...)) on class_search_price_ll, class_search_btn_3 and class_search_btn_4. That fires the listener whatever the view's size or position is, so a tab with zero width, or one hidden behind another view, still passes. Nothing in the tests looks at the text of the sort group. A blank or wrong label would go unnoticed.

I plan to move these two tests onto the same approach the neighbouring search tests are adopting. Each test gets @Config(qualifiers = "w360dp-h740dp-xxhdpi") so layout runs at a real phone size. The direct click calls are replaced with tap(a, id), which I take to be the helper in the shared test base that taps a view the way a user would. I would rather do this than just add visibility assertions next to click. Visibility being VISIBLE says nothing about whether the view is actually laid out and reachable, and the sibling tests are already moving from View.VISIBLE checks to screen/seen for the same reason. I also add one assertion that texts(class_search_group_ll) equals 综合, 价格, 最新, 产地 in that order. That pins both the labels and the tab order the sort logic depends on.

The waitUntil conditions stay the same. poType is 5 after the first price tap and 2 after the second. The newest tab gives 3, and pPage is reset to 1. The province popup assertions also stay as they are. One edge case is whether tap on a LinearLayout like class_search_price_ll reaches its listener the same way click did. I still need to check how the helper dispatches to container views. I also need to confirm that the Config import is present and that the popup still opens when triggered through tap.